ServiceLocatorLambda types its Koin holder as the opaque tn.a_2, both in the koinHolder field and in the constructor. Readers can't tell what kind of object it is. It should be typed as the real Koin component so the service-lookup code reads clearly and stays consistent with the other locator classes.

ServiceLocatorLambda is a zero-arity lambda, since it passes 0 to super. It keeps a fixed argIndex and a koinHolder, and it resolves one type per index by asking the container with null qualifier and parameters. The holder is declared as tn.a_2, a name that says nothing about its role. The sibling lookup classes, KoinServiceLookup, KoinServiceLocator and KoinDependencyResolver, are being moved to org.koin.core.component.KoinComponent. KoinLifecycleScopeObserver now implements that interface too. Leaving this class on tn.a_2 would make it the odd one out.

I only retype the koinHolder field and the constructor parameter. The index handling and the super(0) call stay as they are. Probably the lookup body uses the holder to reach the container. It still needs a look so that any local variable or cast typed as tn.a_2 is updated the same way. The same goes for callers that construct this lambda. A compile check is the main test. A small test could confirm that a given index still resolves the same type as before.